The lookup callbacks in the audio player are hard to read. Helper calls have opaque numbered names, error types are bare numbers, and parameters and spacing are sloppy. I want them readable, with the lookup, info and error handling behaving exactly as before.

Today `ItemLoadCallback.onResult` hands the result to a static helper on the player with an unclear numbered name, `access$3300`, and calls it through the instance. `onError` keeps the message only when `errType` is -1 or -3 and ignores every other error type. The helper's doc comment says it shows the looked-up tags or none, so I rename it `showLookupResult` and call it through the class. I do the same for the sibling helpers used by `ItemInfoRunnable` and `ItemInfoCallback`: `removeInfoDialog`, `buildInfoText` and `clearLookupError`. Every call site has to move with the renames, or the build breaks.

For the error check I use named constants on `TrackInfoLookup` rather than the literals. I still need to confirm that `ERROR_OPEN` and `ERROR_READ` hold -1 and -3, so that the filter is unchanged. Beyond that, the work is cleanup: the stray `item_` parameter, the `trackinfo` spelling in `InfoListener`, and the empty lines. A test should pin down that only those two error types set `lookupErrorMessage`, and that `onResult` still reaches the display helper.